After a QQ or QZone share, the app always tells the caller the share succeeded, even when the user cancelled or QQ reported an error. The success, failure and cancel callbacks should instead match the outcome that QQ actually reports when it returns to the share screen, so callers can react correctly. For example, a cancelled return that carries no data should not come back as a success.

In onActivityResult, when shareAction is "QQ" and the request code is 10103, 10104 or 11103, the code builds a JiaShareResponse, hard-codes STATUS_SUCCESS and broadcasts "action.jia.share". Only afterwards does it pass the result to Tencent.onActivityResultData with qqListener. So the SDK's reading of the result reaches QqShareListener too late to matter, and the broadcast ignores both resultCode and what the SDK decides. Mapping resultCode myself would be a shortcut, but QQ's own interpretation already arrives through onComplete, onCancel and onError on the listener. I would rather have the listener record that outcome and report it.

I will give QqShareListener a status field that starts at STATUS_UNKNOW. Each callback sets it: STATUS_SUCCESS in onComplete, STATUS_CANCEL in onCancel, STATUS_FAILE in onError. I will then move the onActivityResultData call ahead of building the response and read qqListener.status into it. This assumes the SDK invokes the listener synchronously inside that call, which I believe it does. If no callback fires, for example with null data, the status stays unknown. The broadcast receiver probably routes anything that is not success or cancel to onShareFailure, but I still need to check that. The test should drive the page with request code 10103, RESULT_CANCELED and null data, idle the main looper, and assert that the ShareCallback receives exactly one failure and no success.